Transfer records can't have their file name or error description cleared, and values that may be absent can't be stored without forcing a placeholder string. The transfer table should accept a missing file name or error description, so nullable values flow through as null rather than as fake empty text.

Right now `TransferDao.updateFileName` and `updateErrorDescription` take a non-null `String`. Any caller holding a nullable value, such as a file name that isn't resolved yet or a description from an error without one, has to invent a fallback string. A stored empty string and "no value" are different things to readers of the row. Since the work around `FileUploadWorker` is moving to nullable values (it now calls `parentFileId.orEmpty()`), these two update paths should accept `String?` and write SQL NULL. I'm leaving `updateTargetName` and `updateDownloadUrl` non-null for now.

Room binds a null parameter as NULL directly, so the query strings need no change. The `fileName` and `errorDescription` columns in the entity probably need to be nullable too, or the write fails at runtime. That may mean a schema migration, which still needs a look.

`TransferFileDaoHelper.updateFileName` has to widen in step. Callers that pass the stored value on, for example into `CheckUploadRequestBody`, may need null handling.

A DAO test should write null through both methods and read NULL back, and check that a later non-null write still overwrites it.